The subscription item doesn't build against the updated common UI style module. The orange badge colour now follows the PascalCase naming used for colour constants, and the divider's border is now a brush rather than a plain colour. Update the item so it compiles and keeps its look.

SubscriptionItem imports outrageousOrange from the shared style package and uses it as the background of the top-centre badge. It also passes border to HorizontalDivider through the color parameter. The style module has changed under it. The orange constant is probably renamed to OutrageousOrange to match the usual Compose naming for colour values. The border value is probably now a Brush, maybe a gradient, so handing it to color no longer type-checks. I follow the rename in the import and at the badge's background call rather than keeping a local alias, because an alias would leave two names for one value.

For the divider, HorizontalDivider has to accept a brush argument. That probably means a project-level divider wrapper, not the Material one, and I still need to check which function this call resolves to. The alpha and padding modifiers stay as they are. Other files that use these style values likely need the same edits. A preview or screenshot check of the item, both with and without the badge, should confirm that the badge colour and the divider still render.